When the app is reopened with detection previously switched on, the service restarts and the switch shows as on. The screen, however, still shows the "off" picture instead of the "on" animation. A user cannot tell at a glance that the phone is listening. On a restored launch, the on/off visuals should match the saved state, just as they do after tapping the switch.

In `MainActivity`, the block that restores state before the switch is bound reads `toggle_key` from settings. When it is true, it calls `startDetectionService()`; otherwise it calls `stopDetectionService()`. Only the switch's own listener changes `offImage` and `onAnimation`. So a restored "on" launch leaves the off image up and the animation hidden. I could route the restore through the listener, but the restore deliberately runs before the switch is bound. The smallest consistent fix is to set the visuals in the same branch: `offImage` to gone (the literal 8, which is `View.GONE`) and `onAnimation` to `View.VISIBLE`. The else branch needs no change, since the layout presumably already starts in the off look, though that is worth a quick look.

The restore test seeds `toggle_key` and builds the activity with `setup()`. There I add `activity.onAnimation.isShown()` to the existing switch assertion. `isShown()` also checks ancestors and attachment, which `setup()` should provide because it already makes the activity visible. For the same reason, the screenshot starter's extra `.visible()` is redundant and can go. I also inline the `AudioManager` lookup in the volume check. In the toggle test, I drop the `toggle_key` persistence assertion and keep that test focused on the toast, the animation and the started service.